The DCallBack result handlers across the app use inconsistent and misleading parameter names. The first two arguments are called msg and msg_fa in one place and Data and status in another, and the boolean is called status or result. In PermitDetailsBottomSheet the second argument is named msg_fa, yet it holds a result key that is compared to Constants.FAIL and is not Farsi text. The names should say what each argument carries, so that callbacks read the same everywhere and are not misread. Behaviour must stay exactly as it is.

In PermitDetailsBottomSheet the cancel-confirm dialog callback, the ApiConfig callback and the success-alert callback all declare Result(Object msg, String msg_fa, boolean status). msg holds a GlobalModel on success and a String message on error. msg_fa is really a key: when it equals Constants.FAIL, the error alert is skipped. Other screens use different names for the same three arguments. ProfileActivity and RegisterActivity call them Data, status and result, which is confusing because "status" there is the String key and "result" is the boolean. I will use result for the payload and key for the string in this file. The boolean stays status here. Elsewhere it becomes success, because in those files the word "result" is now taken by the payload.

This is a pure rename of lambda-style anonymous-class parameters. Java allows overriding methods to use any parameter names, so DCallBack's declaration does not strictly need to change. I'll still check its interface to see whether its names should match. The nested anonymous callbacks shadow the outer ones. They did that before too, so the inner Result reusing result, key and status keeps the same scoping, and the outer result is read only before the nested callback is created. The Constants.FAIL javadoc that mentions msg_fa needs updating as well. Nothing changes at runtime, so tests only need to confirm unchanged behaviour: on success the message alert appears, on a FAIL key no alert appears, and on any other key the error string is shown.